The code that walks the file manager's locators still declares the iterator as Iterator<Object>. After moving to a Jena version whose locators() returns a typed iterator of Locator, this no longer compiles. The locator-clearing code in the ontology manager and the test ontologies needs to build against the newer library again.

In OntologyManagerImpl, both when a base ontology model is added and when the base model is reset to a fresh OWL_MEM model, the code gets getDocumentManager().getFileManager().locators() and holds it in an Iterator<Object>. It then copies every element into a raw ArrayList before removing locators, so removal never runs over the live iterator. With the updated library, locators() probably returns Iterator<Locator>. Java generics are invariant, so that value cannot be assigned to Iterator<Object>, and compilation breaks at each of these sites.

The smallest fix is to declare the iterator as Iterator<Locator> and import Locator. I leave the copy-then-remove loop and the raw ArrayList alone, since it.next() still goes in without trouble. Widening to Iterator<?> would also compile, but it hides the real element type. The same declaration appears in CIMTestOntology and PelletTestOntology, where it is copied into a List<Object>, so those need the same edit. A clean build plus the existing ontology tests is the check that loading still works with the locators cleared.